The bottom-sheet component `AlertBottomSheet2` has a name that tells readers nothing about how it differs from `AlertBottomSheet`. Anyone reading a controller that shows a success or error sheet has to open the class to learn which variant it is. The sheet should get a name that describes what it is, a dark-styled alert sheet. Every call site across the app should use that name, including the linked-account, home, forex PIN, deposit, loan and cheque-book screens. Behaviour must not change: the same banners, titles, subtitles and dismiss settings.

In this controller, `LinkedAccountController` uses `AlertBottomSheet2` in three places. `showAccountAddedSheet` builds one with the success banner and the "account added" title, then pushes it with transitions. The resulting sheet is passed to `onAccountAddedDelayDone`, which dismisses it before possibly moving on to PIN setup. `showPinSuccessSheet` builds one with a different banner and `setDismissOnOutsideTouch(true)`. The name carries no meaning beyond "a second alert sheet". It sits beside `AlertBottomSheet` in the same imports, which invites confusion about which one a screen should use.

I'm renaming the class to `DarkAlertBottomSheet` instead of wrapping or subclassing it under the new name. Keeping `AlertBottomSheet2` around as an alias would let new code keep using the vague name, so the plain rename is cleaner. Its Builder API stays the same: `setBannerImageId`, `setTitle`, `setSubtitle`, `setDismissOnOutsideTouch`, `setShowCloseButton`, `setOutsideDismissTime` and `build`. That means each call site only needs its type and import swapped. In this file that covers the import, both builder expressions and the parameter type of `onAccountAddedDelayDone`. The delayed-dismiss flow and the mbeba/PIN-setup branching stay as they are.

The same swap has to happen in every other user: `PersonalDetailsController`, `ChequeBookRequestController`, `LoanAgainstDepositReviewController`, `CloseDepositReviewController`, `HomeController` and `ForexPinFragment`. In `HomeController`, `dismissSheetDelayed` takes the type as a parameter, so its signature changes too. The class file itself and any layout or style tied to it probably need renaming as well. I still need to search for remaining references, including XML, proguard rules and tests, so nothing is left pointing at the old name. Since this is a rename only, the compiler is the main check. A UI test could confirm that the account-added and PIN-success sheets still appear with the same banner and title, and still dismiss as before.